The EditActivity test that types "OUR TRIP" into a page and then saves relies on the page placing its sticker icons about 50 ms after typing. The way it waits for that delayed work is fragile and can keep running main-looper tasks with no upper bound. The test should simulate a user pausing briefly before saving, and always finish.

Right now the test records a due time 50 ms ahead and advances the system clock by 60 ms with ShadowSystemClock. It then keeps running one main-looper task while getNextScheduledTaskTime is non-zero and no later than that due time. Nothing limits the number of passes. If the editor keeps posting work that lands at or before the due time, such as a handler that reposts itself, the loop probably never ends. It also leans on how the shadow looper reports scheduled times under the current looper mode, which I would rather not depend on.

I want to run single tasks with ShadowLooper.runMainLooperOneTask until SystemClock.uptimeMillis has moved 100 ms past the start, and stop after 300 tasks at most. That still covers the 50 ms delay with room to spare, and the hard cap means a self-reposting task cannot hang the test. This probably relies on running a task moving the clock forward to that task's time, which still needs a look under the looper mode in use. Once the loop changes, the Looper, ShadowSystemClock and Duration imports are unused. The test should still check that the page reports itself edited and that the save that follows sees the placed icons.